The default continuation getters, such as getDefaultSubscribeToIsTrackingContinuations, getDefaultLocateContinuations and getDefaultGetNameContinuations, are expected to live on ContinuationDefaults. The shared zero-argument function references still point at ExternalCallContinuations. They must resolve against the class where the defaults are expected to be. Otherwise calls, equality checks and reflection on these references drift from that class or break.

Today SubscribeIsTrackingContinuationsReference is a FunctionReferenceImpl with arity 0. Its invoke() calls ExternalCallContinuations.getDefaultSubscribeToIsTrackingContinuations(). Its shared INSTANCE passes ExternalCallContinuations.class as the owner, together with the method name and a JVM signature returning com/dranetec/sdk/android/Result. The comment says the name and signature strings must match the target method, or equality and reflection on the reference break. So the owner class, the call in invoke(), and the comment naming the owner have to move to ContinuationDefaults together. If only the call moved, the reference would report one owner while calling another.

The name string, the signature string, the arity and the flags value stay as they are, because the method keeps its name and return type. The same pattern repeats in the sibling references: SubscribeIsTrackingContinuationsReferenceAlt, LocateContinuationsReference, LocateContinuationsRef, GetNameContinuationsRef and GetNameContinuationsRef2. It also covers DefaultCancelOrdersContinuationsRef2, which targets getDefaultCancelSubscriptionToOrdersContinuations. I change all of them in the same pass. Any remaining callers of the old owner still need a search. A test should check that INSTANCE reports ContinuationDefaults as its owner. It should also check that invoke() returns whatever ContinuationDefaults.getDefaultSubscribeToIsTrackingContinuations() returns, and that both Subscribe references still compare equal where that is relied on.